Across the model classes that extend CTEProcessingModel, every property has a second getter overload that takes a boolean, and that boolean is named differently in every class. GenericEnterpriseApp calls it `val`, others use `returnSetValueIfAny`, `getValueEvenIfNull`, `flag` or `caller`. In every case the flag means the same thing: true goes through the normal getter, false returns the raw field. The inconsistent and often misleading names make the overloads hard to read and easy to misuse. The parameter should have one descriptive name everywhere, and no behaviour should change.

In GenericEnterpriseApp, each property has a pair of getters. The no-argument one is the normal accessor. The boolean overload, for example getID(boolean val) or getConfig(boolean val), calls the normal accessor when the flag is true and returns the backing field directly when it is false. The name `val` says nothing about this. It reads like a value to be returned, not a switch. The other model classes repeat the pattern under different names. `returnSetValueIfAny` and `getValueEvenIfNull` even suggest different meanings, and `caller` in GetClientThirdPartyAppPropReq suggests something else entirely. A reader can't tell from the signature which branch they get.

I'm settling on `useDefault` because true means "go through the regular getter." That getter is probably where any default or fallback value would be supplied. False means "give me exactly what is stored, even null." A comment in ResultItem80 describes the false case as returning the raw field, which may be null, and that fits this reading. I'm only renaming. I'm not adding a new method, an enum, or a pair of explicitly named getters. Those would change the public surface that callers and probably serialization code rely on. A rename of a parameter is source- and binary-compatible for callers. In GenericEnterpriseApp the affected overloads are getID, getName, getAppType, getEnterpriseNodes, getConfig and getTags, and each needs both the signature and its `if` updated. Other affected model classes get the same treatment, so the name is uniform.

The edge case to watch is that no method body references the old name anywhere else, so the rename compiles cleanly. A test should pin down the unchanged behaviour. It should check that getX(true) equals getX() and that getX(false) returns the raw field, including null when the field is unset, for at least one property per class.